Several generated response adapters, including the one for CreateGuestListContactsMutation, don't compile. They build their list adapters with an extra trailing argument that the list adapter doesn't accept. The code should build again, and reading and writing lists such as phoneNumber should keep working as before, null entries included.

In this adapter both fromJson and toJson build the phoneNumber adapter as ListAdapter(NullableAdapter(ObjectAdapter(PhoneNumber, false)), 0). ListAdapter probably only takes the wrapped element adapter. The trailing 0 has no clear meaning, and that mismatch stops the file from compiling. I could give ListAdapter an overload that accepts and ignores an int, but that keeps a meaningless parameter around. Dropping the argument at each call site matches how the adapter is meant to be used. The null handling around it doesn't change: the reader still peeks for a JSON null and skips it, and the writer still emits nullValue for a null list.

The same extra argument appears in many other adapters, such as GuestImpl, FetchQuestionTargetingQuery, EventDesignQuery, RegistryStoreImpl and the contacts queries, so they need the same fix. GuestListQuery also has several listOf(arrayOf(...)) calls that need a spread. A test should round-trip phoneNumber as a null list, an empty list, and a list with a null entry, and check that the null entry stays in place.